Callers of the online download helper disagree about its API. They use different names for the same network flags, the same local-path lookup and the same download calls. This sticker screen still relies on names that the reworked helper no longer has. The sticker screen should go back to building and behaving as before. A buy tap should fetch the pack only when it is not already on disk. The preview and the pack should download only when Wi-Fi or mobile data is known to be connected. With no connection, the network should be re-checked and a "check network" toast shown.

Today this fragment uses the helper's old surface in several places. The buy flow tests for the pack file with `DownloadHelper.getStickerPath(name)` before calling `downloadSticker()`. The click handler, the preview loader and `downloadSticker()` itself gate on `DownloadHelper.mobileConnected` and `DownloadHelper.wifiConnected`. The no-network branch calls `DownloadHelper.checkNetwork()`. The preview is fetched with `download(onlinePath, null, f)` and the pack with `downloadSticker(name)`. Other screens read the same idea under other names, such as `networkAvailable`, `networkConnected` and `mobileNetworkAvailable`. That drift is the real problem, and the helper now has one vocabulary that every caller has to follow.

In the reworked helper, pack downloads are `download(name)`, which fetches NAME.zip and unpacks it into `getLocalFilePath(name)`. Single files have their own call. Connection flags live on `DownloadState` and are refreshed by `refreshNetworkState()`. I am moving this fragment onto those names rather than adding old-name aliases back onto the helper. Aliases would let the old spellings survive, and the mismatched flag names across screens are exactly what let callers drift. The network checks keep their meaning: proceed when either flag is true; otherwise, in `downloadSticker()`, hide the loader, refresh the state, toast and return without setting a listener.

The buy-path check needs care. `getLocalFilePath(name)` on a bare pack name gives the folder the pack unpacks into, so its existence means "already downloaded". I should confirm that the old `getStickerPath` pointed at the same place. If it did not, packs downloaded under the old layout would be fetched again. That costs some time but does no harm. For the preview, I need to check the parameters of `downloadFile(sticker.getOnlinePath(), null, f)` in the new helper. `getOnlinePath()` on the sticker probably returns a full URL, and the helper builds URLs from relative names for packs. If the single-file call expects a relative name, the preview would break quietly. `getInstance` now returns a fresh helper each time, so the preview listener and the pack listener no longer overwrite each other. That is a behaviour improvement I rely on.

Outside this file, other screens that use the helper move over in the same way. The background pager item and the carousel sticker activity switch to the unified flags, `refreshNetworkState()`, `getLocalFilePath` and `download(name)`. Their listener overrides are renamed to `onFailure`/`onCancelled`. The `onFailure` override here already matches. I still need to look for any remaining caller of the old names elsewhere in the project.

A test should point the server at a local stub through the `collage.download.server` property. It should check four things. A pack request unpacks into `getLocalFilePath(name)`. A second buy tap does not start a download once that folder exists. With both flags false, `downloadSticker()` refreshes the network state, shows the toast and starts nothing. With either flag true, the preview loader hides the no-network layout and shows the progress layout.